The message card view model has no way to say where the card's artwork sits relative to its text, so renderers cannot honour a server-specified artwork placement. Cards should carry an optional artwork position that renderers can read.

Today MessageCardViewModel carries the background colour, artwork, artwork size behaviour, line counts for heading and paragraph, the paragraph, heading, button title and button style. Each field is nullable with a null default and has a matching accessor method. Nothing records artwork placement, so a renderer such as MessageCardView2 has nothing to bind to. I add an optional artworkPosition of type MessageCardArtworkPosition as the last constructor parameter, following the same pattern. Making it nullable with a null default means existing call sites compile unchanged, and an absent value is simply null. I also add an accessor, artworkPosition(), because the other fields are read through accessors like that.

toBuilder builds a Builder from the existing nine fields. The Builder and toBuilder still need a look so that a copy made through them does not lose the position. Tests should check that a model built with a position returns it from the accessor, and that the value defaults to null when it is left out.